Coroutine tasks and lambdas such as ScopedJob return the unit result through an opaque holder, `jh.z_2.a`, and some function references extend `zh.i` and read their receiver as `this.Y`. This makes the code hard to read and ties it to unclear helper types. Every "nothing to return" path should use the standard Kotlin `Unit` value instead, so the return value is obvious and matches what Kotlin callers expect.

Today ScopedJob returns `z_2.a` in four places. One is the end of the kind switch. Another is the early return in loadInvites when `screen.profile.token` is null. A third is the catch branch after `repository.load` throws a RuntimeException, which first calls setInvites with failed set to true. The last is the end of the `loaded` helper. Callers probably compare the result only against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise treat it as unit. Replacing the value with `Unit.INSTANCE` should keep that behaviour as long as `z_2.a` really is the same singleton. I still need to confirm that nothing compares against `z_2.a` by identity.

I am changing the import and every return site together, rather than aliasing, so that no mixed usages are left behind. The same swap applies to LoadTask, ImageTask, EditorTask, SharedTask, ViewModelTask, ScreenLambda and DetailsTask. ActionFunction and ArgumentFunction need more: they move to FunctionReferenceImpl, drop the extra constructor argument, read `this.receiver`, and ActionFunction's `a()` becomes `invoke()`. Every constructor call site then needs updating. A test should pin down that loadInvites with a null token returns Unit without touching state, and that a throwing repository leaves loading false and failed true.